The shared click and callback dispatcher no longer builds. Several classes it calls into have had members and types renamed or moved: the event search view model, the time-range adapter, the onboarding role fragment, the profile image setup view model, and the search, participant-loading and search-bar types. Other dispatchers, such as the settings one, are getting the same kind of update. This one should point at the current names so the app compiles again. What users see must not change: search still waits for three characters, range taps still toggle, role selection still works, and button labels stay the same.

This class is one big `when` over `kind`. Each branch casts `target` to a specific adapter, fragment or view model and then pokes at its members. That makes it fragile: any rename in those classes breaks it. Right now it refers to `searchJob` on `SearchEventsViewModel`, `onRangeSelected` on the range adapter, `binding` as a field on `OnboardingRoleFragment`, `isFinalStep` on `ProfileSetupImageViewModel`, and imports like `eventsearch.SearchEventsBlock`, `eventsearch.ClearSearchBlock`, `participantfilter.LoadParticipantBlock` and `searchbar.SearchBarView`. All of these have moved or been renamed. The settings dispatcher has the same kind of break, where the analytics path becomes `analyticsTracker.sender`, so this is one sweep across the dispatchers.

For the imports, I'll keep the local names the branches already use. I'll alias the new types back to them: `app.lambda.SearchEventsByQuery` as `SearchEventsBlock`, `app.lambda.SearchEventsRefresh` as `ClearSearchBlock`, `app.participants.FindParticipantsByEventLoader` as `LoadParticipantBlock`, and `nu.veldezo.shared.components.VeldezoInput` as `SearchBarView`. The file already aliases heavily, for example `RankingItemAdapter as OptionAdapter`, so this fits. It also leaves the branch bodies untouched wherever only a type moved. Renaming every use site would be noisier and would not change behaviour.

Member renames can't be aliased, so those call sites change directly. In the search branch, `searchJob` becomes `loadJob` in every place: the cancel before a new search, the cancel when the text is shorter than 3 characters, and the cancel-then-launch of the clear job for an empty query. The order stays the same: cancel the old job, then assign the new launch into that same field. That order is what keeps an older search result from landing after a newer one, so I have to rename consistently. If any spot were missed, the file would still not compile.

In the range branch, the adapter now exposes its callback as a property, so I call `onRangeClick.invoke(selected)`. That call still passes null when the tapped range equals `selectedRange`, so tapping the selection again still clears it. In the onboarding branch, the fragment's binding is now reached through `getBinding()`. Probably it is now a backing-field getter rather than a plain field. I'll use it for all three toggles and for the Next button. The logic stays the same: clear all toggles, check the one for PARTICIPANT, SUPPORTER or VOLUNTEER, leave all cleared for null or other roles, and enable the button only when `role != null`. In the avatar label branch, `isFinalStep` becomes `isLastPage`. A null image still gives `profile_setup_avatar_select`, the last page gives `general_finish`, and every other case gives `general_next`.

I still need to check that no other branch of this file uses the old names. I also need to confirm that the new types take the same constructor arguments the call sites pass, for example `(model, text, null)` and `(model, null)`. The aliases only hold up if those signatures match.

Tests should pin down the behaviour that must survive. With one or two characters, a running search is cancelled and nothing new starts. With three or more, the old job is cancelled and a new one is stored in `loadJob`. An empty or null query launches the clear job. Tapping the selected range reports null to the callback. Each role checks exactly one toggle, and a null role clears them all and disables Next. The avatar button shows the right string for a null image, the last page, and any other page.